Right now purgeOverlaps in CandidateDao_Impl runs its own hand-written inline lambda. That lambda deletes every row from readaloud_candidates. The generated body for this operation already exists as case 1 of the shared LambdaDispatcher class, so the same SQL lives in two places. The DAO should run the generated body directly, and the class comment should say accurately which bodies are still written out by hand.

Today purgeOverlaps calls performSuspending(__db, false, true) with an inline block. The block prepares "DELETE FROM readaloud_candidates", steps it once and closes the statement in a finally. The class comment says this body waits in src/pending along with LambdaDispatcher, but LambdaDispatcher now seems usable. The ReadingPositionDao and ReadaloudDao implementations are switching to it in the same way. So I pass LambdaDispatcher(1) as the block and keep the false/true read/write flags unchanged. I also rewrite the KDoc: only the insert (LambdaSwitch case 0) and deleteCandidate stay hand-written. I don't move the insert yet, because LambdaSwitch still sits in src/pending.

I still need to check that case 1 of LambdaDispatcher is exactly this unconditional delete, and that it closes its statement. Otherwise I would be swapping in a different query. A test should call purgeOverlaps on a table with rows and assert that readaloud_candidates ends up empty. It should also show that the call runs as a write transaction and does not break on an already empty table.